When a poke test task's data has no "msgcount" entry, clicking send or download in the warning result form probably fails with an error instead of being refused cleanly. A missing count should be treated as zero, so both actions are simply refused.

The handler starts `msgCount` at 0, then overwrites it inside a try block with `(Integer) taskData.get("msgcount")`. A value of the wrong type makes the cast throw, the catch swallows it, and the count stays 0. A missing key is different: `get` returns null, no exception is raised, and `msgCount` becomes null. The later code that decides whether to allow send or download probably unboxes or compares it outside the try, and a null there would throw.

I'll switch the lookup to `getOrDefault("msgcount", 0)`, which keeps the single-line cast and covers the absent key. I still need to check that `taskData`'s type provides `getOrDefault`. A key that is present but holds null would probably still return null, so that case needs a look. I'll update the comment too. A test should confirm that a missing "msgcount" refuses send and download without an exception, and that a non-Integer value still yields 0.